The alarm storage still holds the retired snow and ice alarms, and nothing in the alarm cleaner can remove them. The app should be able to delete them once at startup. The alarm list also has to cope with getAlarms returning a list that may hold nulls, so callers need a list of non-null records instead.

Today AlarmCleaner passes single deletes and delete-all straight through to AlarmDatabase. It has nothing for the retired snow and ice alarms, even though AlarmDatabase has a deleteSnowAndIceAlarms call. I'll add a thin deleteAlarms wrapper that forwards to it, with a doc comment saying AMSApp runs it once. The run-once guard belongs in AMSApp, so the cleaner stays a plain pass-through like its neighbours. AMSApp still needs a look to wire the call in.

getAlarms builds MutableList<AlarmRecord?> from the query cursor, but every entry is a record built from a row, so the null in the type is noise. The callers, AlarmListViewModel among them, already read fields like item.hours directly. I'll make the list non-null. ConnectivityMonitor now exposes streamHQ as a property instead of isStreamHQ(), so the stream URL choice has to read the property.

A test should check that deleteAlarms removes the snow and ice alarms and leaves the others in place.